The Kodein binding factories cast their binding context to DKodeinAware before resolving dependencies. Any context that does not implement that interface throws a ClassCastException before anything is built. Dependencies should resolve directly through the context's own dkodein, so every binding works without that assumption.

Today HomeActivityViewModelBinding takes a NoArgBindingKodein<Any> and casts it with (arg as DKodeinAware) just to reach dkodein for the SettingsRepository lookup. The PreferenceProvider and WorkoutReminderRepository lookups already call arg.dkodein directly. That shows the binding context exposes dkodein by itself, so the cast only adds a way to fail. The sibling factories use the same pattern, and some document it: a context that is not DKodeinAware throws a ClassCastException.

The fix is to call arg.dkodein.Instance with the same TT type references and null tags, then drop the DKodeinAware import. Wrapping the cast in a safe-cast fallback would keep a dead branch alive. The same edit applies to the other view-model bindings and service factories. Where the typed Instance call already returns the right type, their trailing casts can go as well. Tests should check that each view model builds from a plain binding context, and that an unbound type still fails to resolve.